PointerLayout still relies on a project-local colour helper, imported from a `content` package, to resolve the pointer's fill and outline colours. Other classes are moving to the AndroidX support library. It also still reads and writes the WebView's stored touch event under a field name that BrowserFragment is no longer settling on. PointerLayout should follow the same conventions as the rest of the browser code, so that it keeps compiling and the D-pad center replay keeps working as before.

PointerLayout draws the on-screen pointer as a peach_transparent filled disc with an orange outline of the same radius. Both colours come from ContextColors.getColor. The same colour lookup is being switched to ContextCompat.getColor in the other classes that use it, so I swap the import for androidx.core.content.ContextCompat here too and leave the drawing itself untouched. The radius, stroke width and paint styles stay as they are. I could keep a thin local wrapper around the lookup instead, but that would keep a second path alive for no benefit. ContextCompat already handles theme-aware colour resolution.

The second part is the touch-event handoff. onInterceptTouchEvent stores each intercepted event on the BrowserFragment callback. When the callback key code is KEYCODE_DPAD_CENTER, that stored event is replayed into browserFragment.webView. There is no action check, so both the down and the up of a center press replay it. The field is moving to the name motionEvent, and both the writer and the reader here must change together, or PointerLayout no longer compiles. Any other code touching the old field name probably needs the same update and still needs a look. The null check before dispatch stays, which covers a center press before any touch has arrived. A test should confirm the pointer still renders with the same two colours, and that a center press after a touch still dispatches the stored event to the WebView.